The list adapters no longer build against the newer major version of the quick-adapter library the project is moving to. In that version the view holder class lives in a different package, the holder's helper for registering child-click views is gone, and the adapter's context field is no longer available. The express waybill list must keep behaving exactly as before: taps on the copy label, and on the evaluation panel in fragment type 2, still reach the screen's child-click listener with the right item position. The billcode text and panel padding must not change.

Today ExpressAdapter imports BaseViewHolder from the library's base package. In convert it calls helper.addOnClickListener for R.id.tv_copy on every row, and for R.id.ll_evaluate only when fragmentType is 2. It reads resources through mContext for the ll_parent padding and for the "label:billcode" text on tvCopy. With the library's newer major version, the holder moves to the viewholder package, addOnClickListener no longer exists on the holder, and mContext gives way to getContext(). So the file fails to compile for three separate reasons, and all three must be fixed for the list to work again.

For the clicks, the newer library's own approach would be to declare child-click view ids once, up front in the adapter. I am not taking that route here. The ll_evaluate registration depends on fragmentType == 2, and in ExpressMultiItemAdapter the choice between ll_evaluate and tv_look depends on whether the item already has a score. A single up-front declaration cannot express per-row conditions like that. Instead, inside convert I set a plain OnClickListener on the view and forward it to setOnItemChildClick, which keeps each registration exactly where it is now. I still need to confirm that setOnItemChildClick can be called from a subclass in the version we pull in.

The position matters. The lambda reads helper.getLayoutPosition() when the tap happens, not when the row is bound, so a row that has moved still reports where it is now. It subtracts getHeaderLayoutCount() so listeners receive a data index rather than an adapter index, which is probably what the listeners already index into the data with. The context swap is mechanical: getContext() takes the place of mContext with the same resource ids, so the dp_8/dp_8/dp_8/dp_0 padding and the billcode text come out the same.

The same three edits apply to ExpressMultiItemAdapter, ProcessedAdapter and ProcessingAdapter. Callers that import BaseViewHolder or implement the click callbacks probably need a look too. A test should tap tv_copy on a row in a list that has a header and check that the child-click listener gets the tv_copy view and the data position. It should check that ll_evaluate fires the listener only for fragment type 2, and that tvCopy still reads the billcode label, a colon and the billcode with no space.